In no-tables mode, the order bill screen has no current table. So the pay, order and delete keys and the payment screen have nothing to work against. Bills in that mode should hang on a default table, as they already do on the handheld, so those actions work as they do with tables.

Right now, when VelesSharedPrefs reports that tables are off, onCreate sets workingWithoutTables to true on the order bill view model and then calls refresh(). It never sets currentTable. The pay, order and delete keys and the payment screen read currentTable, so in this mode they probably see null and either do nothing or fail. The handheld already attaches these bills to a default table whose ids are all zeros. I'll do the same here: set currentTable to an OpenTable with that zero id for both fields and false for the flag.

The order is deliberate. The flag goes first, then currentTable, then refresh(), so the reload runs with both already in place. I'm setting the table here rather than in each key handler because there is a single spot that every reader uses. I still need to check that the backend accepts the zero id as the handheld does. A test should show that with tables disabled, currentTable holds the zero-id table before refresh runs, and that paying reaches the payment screen with that table.